On the notification settings screen, two paths lose the user's work without warning. If I change the notification hours on the time page, come back and press Cancel, the screen closes at once. It should ask about the unsaved change first, as it does for other edits. And if I save and the server refuses, the screen still closes as though the save worked, and my edit is gone. A refused save should leave the screen open with my change still there, so I can retry or decide what to do.

In `NotifySettingFragment`, the handler for a `SetNotificationSettingData` result calls `data.hasErrorCode()` and throws the answer away. It then calls `parentFragment.onChildClosed(this)` whenever a parent exists, so a failed save closes the page just like a good one. The fix is to fold the check into the condition: close only when there is no error code and a parent is present. Otherwise the page stays up with its binding and the toggled switch as they were. For the hours, the method that writes the chosen start and end times into `settings` through `setNotificationTime` and then calls `showPossibleTime` never sets `dirty`. So Cancel sees nothing to confirm. Setting `dirty = true` there, at the point where the time is applied, matches how the other edits probably mark the page, and it keeps the confirm logic in one place.

`onDestroyView` calls `disposables.dispose()`. A disposed composite probably refuses or drops anything added to it later. Going out to the time page and back likely recreates the view on the same fragment, so loads started after returning could be disposed on arrival. `clear()` still stops pending work for the old binding but leaves the container usable, which the round trip needs.

Two tests should pin this down. The first opens the time page, sets the start hour to 5 with the picker's positive button, and returns to the same page instance. It then presses the footer and expects the `CI_00020` question while the page is still current. The second toggles the news switch and makes the server fail the next `SetNotificationSetting` with -32000. It presses the header and waits for the progress to end, then checks that the page is still current and the switch still holds the new value.